The summary loop in DataService uses placeholder names like tempdoba, tempdobb and tempint for each recipient's budget, actual spend and ready-gift count. That makes the over-budget and still-to-buy checks hard to read and review. The loop should say what it means, with the summary totals and counts unchanged.

For each recipient from getRecipients(), the summary loop stores getBudget() and getTotalActual() in tempdoba and tempdobb. It adds both to the summary. It bumps the over-budget count when the first is strictly less than the second. Then it stores getTotalReadyGifts() in tempint and bumps the still-to-buy count when that is zero. The logic is fine. The names just hide which value is which, so it's easy to read the strict less-than backwards.

I'll rename the two doubles to budget and actual. I'll drop tempint and call rec.getTotalReadyGifts() straight in the equality check, because the value is used only once. That is safe if the getter has no side effects, which it probably doesn't. I'll keep the comparison strictly less-than, so a recipient who spends exactly the budget still isn't counted as over. The most-expensive-gift check that follows probably reads the same values, so I need to see whether it uses the old names. Existing summary tests should pass unchanged. One worth having covers budget equal to actual and a recipient with zero ready gifts.